The Retrofit interface for the booking and auction endpoints declares its reactive methods with a return type, `e_2`, imported from `io.reactivex`. That name is unclear and is not a type the RxJava package offers. As a result, the interface cannot be used the way the booking screens need.

The booking models, and the Dutch-auction detail model, want to call these endpoints, apply the lifecycle transformer, and subscribe their observers. Until these methods return a normal RxJava stream, that code cannot build or run. The endpoints, parameters and response types should stay exactly as they are.

The interface maps the booking endpoints to methods. These include the booking list, my bids, my booked domains, choosing and paying for a booking, the channel list, bidder lists and details, counts, adding a price, pending payment, Dutch-auction follow and pay, GD status, user ext info and closing the VIP tip. Most are declared as returning `e_2<T>`, with `e_2` imported from `io.reactivex`. A few others return `Call<ResponseBody>` and are consumed with `enqueue`. The meaning of `e_2` is unclear, and I don't know of any RxJava 2 type by that name. So the interface probably doesn't compile. Even if something named that existed, Retrofit's RxJava 2 call adapter would not know how to produce it.

The need comes from the new model classes. The booking model calls `BookApiClient.getBookApi().getBookList(params)` and `getGDStatus(blid)`, then `.compose(RxTransformers.applyLifecycle(provider)).subscribe(observer)` with an `EntityObserver`. `HollandDetailModel.checkDomain` goes through the book API the same way. That chain only works if the return type is an RxJava `Observable` and the observers are `Observer`s of it.

I'm choosing `Observable` over `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would fit semantically. However, the observer classes and the lifecycle transformer in the project are probably built around `Observable`. The `DomainAPI` interface is getting the same `e_2` to `Observable` replacement, so keeping both interfaces on one stream type lets the transformers and observers be shared. I won't turn these into `Call`s either. The models deliberately use the Rx path for lifecycle binding and reserve `Call<ResponseBody>` with `JsonCallback` for the raw-JSON detail requests. Those `Call` methods, such as `getqzCount` and `refreshBookDetail`, stay untouched.

The change is mechanical, but some spots need care:
- Nested generics such as `BaseBookModel<BookCountEntity>` and `BaseBookModel<BidderDetailEntity>` have to keep their inner type.
- The deprecated `followdutch` and `payWithOperate` still need converting, because the `e_2` import disappears and any leftover use breaks the build.
- A few methods are declared under annotations I'm not touching here: the `mauction/show` post, the notice method and `mindex/hasdefault`. I need to confirm their return types don't also reference `e_2`, and search the rest of the project for stray uses.
- `bookAddPrice` keeps its `@Path("pay_type")` substitution, and `getBidList` keeps its `HashMap` query map.

Beyond this file, `DomainAPI` needs the same fully qualified replacement throughout. I also need to check that the Retrofit builders behind `BookApiClient` and `DomainApiClient` register an RxJava 2 call adapter factory. Without it, returning `Observable` fails at runtime when the method is first called. `RxTransformers.applyLifecycle` should accept an `Observable` upstream, and `EntityObserver`, `DialogObserver` and `BookResultObserver` should be `Observer` implementations. Both are likely, but they still need a look.

First, a test should pin down that the project compiles against the interface. Beyond that, I'd build a Retrofit instance on a mock web server, configured like the book client. With it, I'd call `getBookList` with a query map and assert three things: the request path and query, that a `TestObserver` receives a parsed `BookListModel`, and that it completes. I'd also cover a form POST such as `dopayment`, checking its field names, and `bookAddPrice`, checking that the path segment is substituted. For the error path, an HTTP error should reach `onError`.